The verification test and the rewards test each open the rewards screen the same long way. Each finds the profile header in the profile list, taps its points card, and waits for the rewards dialog to show a successful state. That duplicated navigation makes the tests hard to read and means any change to how rewards is reached has to be fixed in several places. Reaching the loaded rewards screen should take a single shared step from the profile screens helper.

Right now VerificationTest's start-session test does the navigation itself. It takes the shown ProfileFragment and polls with AppHost.runUntil until position 0 of rvProfile is a ProfileHeaderAdapter. It taps its rewardsCard, then polls again until the shown RewardsDialog's viewModel reports RewardsSuccess. Only then does it get to the part it cares about, which is finding the verify button in the Compose content. RewardsTest repeats the same block word for word. ProfileScreens already holds helpers that open a screen and wait for it to be ready, like the one that returns an edit screen once its name field is filled. So a method on ProfileScreens that returns the RewardsDialog is the natural home, not a top-level test utility or a base class.

The helper must keep both waits: the header view holder can be missing before layout, and the dialog must reach RewardsSuccess before any test reads its Compose tree or state. Both assertTrue checks move into the helper. A failure there still fails the calling test, though the failing assertion now sits in the helper. Once the navigation moves, this file no longer needs the imports for RewardsSuccess, ProfileHeaderAdapter, ProfileFragment and RewardsDialog. The `!!` on rewards also goes away because the helper returns a non-null dialog. RewardsTest still reads RewardsSuccess, so it keeps that import. The tests themselves should behave exactly as before: they still open rewards from the header card and find the verify text.